The offer label previews and variants in this file refer to their icons through imports with unclear names (a1.a_2, b1.o_2, c1.i_2), so nobody can tell which icon V2, V3 and V4 show. They also use an older offer-label style vocabulary (pill flag, stroke-and-shadow flag, a single corner size plus a padding list) and an older spacing helper. Each variant should name its icon plainly, using the outlined or filled Material "local offer" icon. Its shape and spacing should be stated in the terms the current label style and spacing helper use, so the file builds and reads clearly alongside the rest of the app.

Today every variant builds an OfferLabelStyle from offerLabelIcon, offerCornersAsPills, addOfferLabelTextStrokeAndShadow, customCorners and customPadding. V2 and V3 take their icon from i_2.a(a_2.b_2.a) and V4 takes it from o_2.a(a_2.a_3.a). The names say nothing, and the only hint is a comment that V4 differs from V3 only in its icon source. V1 builds a four-entry padding list in which only the second and fourth entries read offerLabelPadding from FoundationsHolder. V5 also passes alphaIcon, sizeIcon and colorIcon. The preview separates items with 8.VerticalSpace().

The reason to touch this now is that the surrounding code is moving in the same direction. The delivery-options and image-chooser utilities are swapping the same kind of opaque references for Icons.Outlined/Rounded/Filled vectors and typing their results as ImageVector. Leaving this file on the old references keeps one holdout that nobody can read. My reading is that i_2 with a_2.b_2 is the outlined LocalOffer and o_2 with a_2.a_3 is the filled one. That fits the "differs only in the icon" note on V4, and I'll state it in the V4 comment so the distinction stays visible.

Rather than keep the boolean flags and a padding list, I'm expressing each variant in the style's other vocabulary: icon, hasStartingShadow, a four-corner cornerRadius list, and paddingStart where needed. I still need to confirm that OfferLabelStyle takes exactly these parameters and that the label applies the list in the corner order I assume. The corner list is what makes the shapes explicit. The pill flag in V2 becomes 12.dp on every corner, which is half the 24dp height the comment now mentions; that should be confirmed against the label's actual height. V3 and V4 get 4.dp corners and a 4.dp start padding. V2 keeps 20.dp, but only at the start, where it used to appear in all four padding entries. V1 becomes square with the starting shadow strip, and V5 becomes a list that rounds only the last two corners by 2.dp.

Some behaviour changes on purpose and deserves care. V1 loses its themed offerLabelPadding entries and the stroke-and-shadow treatment in favour of the starting shadow. V5 no longer passes the icon alpha, size and colour. It has no icon, so those were probably inert, but I'll check whether the label still reads them. After this, V1 and V5 no longer touch FoundationsHolder, so I need to see whether anything else in the file still uses that import. The spacing calls become VerticalSpace(8), which assumes the extension in app.ui.extensions exposes that form. I'll verify that before relying on it.

Beyond this file, whatever defines OfferLabel and OfferLabelStyle has to accept the new parameters. I also want to search for other callers of the old parameter names. The Material icons-extended dependency has to be available to this module, since LocalOffer is not in the core icon set. The leftover a1/b1/c1 imports go away entirely, so nothing else here should depend on them.

For verification, the OfferLabelPreView preview should render all ten labels. A screenshot test would lock in what matters most: V2 fully rounded, V3 and V4 with small rounded corners, V1 square, and V5 rounded only on two corners. It should also show V3 and V4 drawing identically except for outlined versus filled icons. It should check that V1 and V5 show no icon, and that only V1 shows the starting shadow.